The Bluetooth card-reader manager class is hard to read because of leftover naming and pointless temporaries. The device address parameter in the bonding helper has a meaningless name. The MAC parameter is called `Value`. Several methods copy their arguments into local variables, or hold intermediate results in throwaway locals, only to pass them straight on. I want this cleaned up so the code says what it means: clear parameter and variable names, and no copy-only locals. The DES helper's MAC routine should be tidied the same way. Behaviour, public method signatures and listener result codes must stay exactly as they are.

Right now `bonding2Device` takes its Bluetooth address as `WTF_String`. It null-checks it, then passes it to `myBluetoothAdapter.getRemoteDevice`. The connect path has its own copy of the same odd name: it assigns `address` to a local `WTF_String` and then copies that into `addressStr`. The connect thread declares a `BluetoothSocket temp`, assigns the result of `createRfcommSocketToServiceRecord` to it, and copies it into `my_socket`. The MAC result handler copies `calcuMAC` into `hax` before parsing it as hex into `temp`. `replaceChar`, `importMainKey`, `importWorkKeyChiper` and `getMacValue` all begin by copying their parameters into locals that are never reassigned. None of these copies does anything. Java strings are immutable and the locals are never reassigned, so they only add noise and hide the data flow.

The fix is mechanical. I rename the bonding parameter to `address` and the MAC input to `data`, and I pass arguments straight through. The socket is assigned directly to `my_socket` inside the existing try, and the parsed MAC goes into `macValue` so the comparison with 36864 reads as a check on the MAC value. I considered a wider tidy-up, such as the Hungarian-ish field names like `my_device`, `my_socket` and `my_UUID`, and the capitalised `tradeCommand` methods. Those are fields or another class's API, and renaming them would touch far more of the project. I keep this to locals and parameters, where the effect is confined to one method body. Parameter names are not part of a Java method's binary signature, so renaming `Value` to `data` in the public `getMacValue` does not affect callers. The same cleanup applies in `DES3Utils`, where `sMac` only holds the `HexToAscii(triple, 4)` result before it is returned.

For edge cases I have to keep the existing behaviour, including the failure modes. In `bonding2Device` the null check now tests `address`, which is the same reference as before. In `getMacValue`, a null `data` still throws on `data.length()` just as `indate.length()` did. `replaceChar` with a string shorter than four characters still fails on `substring(4)`. A non-hex `calcuMAC` still throws from `Integer.valueOf`. The connect thread's handling of a socket-creation failure is unchanged. Before, the exception left `temp` unassigned and `my_socket` untouched, and it does the same now because the assignment never completes.

Nothing else needs to change. I can't find any reflection or string-based lookup that depends on these local or parameter names, but that is worth a quick search to be sure. The listener result codes 4112, 4113 and 4114 and the log messages stay as they are.

A test should pin down that behaviour is identical. `replaceChar` should keep the first four characters and replace every `F` after them with `paddingChar`. The MAC check should report 4113 to `onDidCheckMacRes` when the hex value equals 36864 and 4112 otherwise. `importMainKey`, `importWorkKeyChiper` and `getMacValue` should forward their exact arguments to a mocked `tradeCommand`, with `getMacValue` passing the data length as a short and the mode flag. The `DES3Utils` MAC output should match known vectors from before the cleanup.